The unlock screen in Lock_Final_Screen carries small bits of clutter. Each of the four quadrant tap handlers declares a throwaway local string holding its digit just to append it to the entered sequence. The final comparison also copies finalpassword into a temporary before checking it against the stored value. I want this tidied so the handlers and the check read directly, with exactly the same unlock behaviour as today.

Today each quadrant listener hides one image, shows another, and then declares a local String str holding "1", "2", "3" or "4". It assigns finalpassword = finalpassword.concat(str), then increments countercheckfinal. Later, when countercheckfinal reaches 4, the code copies finalpassword into a local temp. It reads "passwordfinal" from share with the fallback "01234" and calls temp.equalsIgnoreCase(truepass), finishing the activity on a match. The locals add nothing. str is used once, right after it is declared, and temp is only an alias for a String reference that does not change between the copy and the comparison.

I will pass the literal digit straight to concat and compare finalpassword itself against truepass. The four near-identical blocks suggest pulling the append and counter increment into one shared helper. That would also mean touching the tempboolean branches that follow, so it is a bigger change than this cleanup needs. I will leave it for later. The existing comment about the other three listeners appending "2", "3" and "4" stays accurate.

Nothing else should move. concat still returns a new string that is reassigned to finalpassword. The comparison stays case-insensitive, the preference key and its "01234" fallback stay the same, and the countercheckfinal==4 trigger is unchanged. A test should tap the quadrants in a given order and assert that finalpassword holds the matching digits. It should also check that the match and mismatch outcomes after the fourth tap are the same as before.